On the change-pay-password screen, the next button may stay enabled after the user edits the repeat field once it has matched the new password. A repeat that no longer matches should not count as a confirmation. The test should cover this so a mismatched password cannot be submitted.

Right now the pay-password test types the new password into the first field and types the same value into the second field, piv_smart_update_pay_pwd2. It then clicks btn_smart_update_pay_pwd_next and checks that the new password "112233" is accepted. Nothing checks what happens when the repeat changes after it has matched. If the screen only sets its "confirmed" state once, on the first match, then a later edit would leave the button enabled with a repeat that no longer agrees. I still need to look at how the screen decides to enable the button.

I want the test to keep the repeat EditText in a local, type the match, and then replace its last character in place through getText().replace(5, 6, "4"). That goes through the same text-change path as real typing and does not reset the field. Right after that, the next button must be disabled. Then the test retypes the correct repeat and carries on as before, so the check that the password is accepted still holds. This also needs the assertFalse import.